The view-binding classes look up child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings fail to compile. The bindings should use the standard resource ids, so that each layout's views are bound and reported by their real ids again.

Each `bind(View rootView)` method assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the code after the block can name the missing id. Most lookups read their id from `R.ViewIds`. I expect the generated R class to nest view ids under `id`, so `R.ViewIds` probably doesn't exist and none of these references compile. The fix is to point each reference at `R.id` with the same field name, for example `btn_back`, `magic_indicator`, `pager` and `title_bar`. That keeps the lookup order and the stored-before-lookup pattern, so missing-view reporting behaves as before.

Adding a `ViewIds` alias class would only keep a second naming scheme alive, so I'm not doing that. The same prefix shows up in many other bindings, and any remaining `R.ViewIds` reference anywhere in the project needs a search. A useful test inflates each layout and binds it without an exception. A second test removes one view and checks that the error names that first missing id.